Every level activity keeps its Unity Ads listener in a field, but each one names that field differently. This file uses `bUnity`, and others use `THIS`, `lisf`, `listsner`, `UNITY_ADS_LISTENER`, `AdsListener` and `unityAds`. That makes the near-identical activities harder to read, compare and search. The same field should carry one clear, conventional name in every activity, and behaviour should stay the same.

In this activity the `UnityAdsListener` instance lives in a private field called `bUnity`. It is created in onCreate, passed to `UnityAds.initialize` with the game id and `testMode`, and removed in onDestroy through `UnityAds.removeListener` behind a null check. Sibling activities do the same thing under names like `THIS`, `lisf`, `listsner` or `unityAds`. The last one sits awkwardly next to the static `UnityAds` class. Nothing is broken, but the naming is inconsistent and misleading. I'm renaming the field to `unityAdsListener` everywhere, because that says both the SDK and the role. I'm not pulling the field up into a shared base activity yet. That would be a larger structural change than a rename justifies.

The field is private, so the rename touches only its declaration, the assignment in onCreate, the `initialize` argument and the null check and removal in onDestroy. Call order and arguments stay exactly as they are. The compiler will catch any use I miss. A test only needs to confirm that the listener is still registered on create and removed on destroy. The remaining activities still need a look so they all follow the same convention.